The About screen has two problems. When the server flags the feedback entry as hidden, the whole list is rebuilt, and any agreement entries added earlier disappear. Separately, the "download started" toast appears whenever the upgrade progress dialog closes, including when it closes on its own after the download installs or fails. The result is a misleading message right before the installer opens or after an error. Hiding feedback should leave the other entries in place, and the toast should appear only when the user closes the dialog.

Today performFlagResultConfig sets isHiddenFeedback and then calls initData for every hidden-feedback result. As the existing doc comment says, initData builds a new list and adapter, so anything performAgreementInfo appended to the old list is lost. Which of the two callbacks arrives first is probably not fixed, so the agreement items vanish at random. I'd rather edit the current list: remove entries whose action is ACTION_FEEDBACK from mAboutList and submit a copy to mAdapter. The copy matters because the list-diffing adapter needs a new list instance to detect the change. Removal is idempotent, so several hidden results in one response do no harm. isHiddenFeedback still gets set, presumably so later builds leave the item out. I'll rewrite the doc comment to match.

For the dialog, the dismiss listener in showProgressDialog always shows upgrade_download_start. The install and fail handlers dismiss through mProgressDialog on the main handler, so they trigger the same toast. Instead of adding a separate flag, I'll have those handlers clear mProgressDialog before calling dismiss. The listener then shows the toast only while the field is still set, which means a user dismissal. Because the handlers dismiss the captured reference after nulling the field, the dismiss still happens. I'll update the comment there too.

Tests should cover a few cases. Agreement items must survive a hidden-feedback result that arrives after them. The feedback entry must be gone afterwards. The toast must appear on a user cancel and not after an install or fail event.